Money fields across the app each parse typed amounts with their own copy of try/catch logic, so blank or non-numeric text like a lone "." is handled slightly differently in each place. All amount inputs should read such text as zero, consistently.

Right now `afterTextChanged` in the recharge screen trims the text. It sets `mMoney` to 0 when the text is blank. Otherwise it calls `Double.valueOf` and falls back to 0 on `NumberFormatException`. The group bonus, sponsor, free-pay and tipping screens repeat the same pattern with small variations. Some print a stack trace. Some show a toast and return from inside the catch. I want one place for this rule, so I'm routing every call site through `NumberUtils.formatDouble`. It should return 0 for blank or unparseable text. Since `Double.valueOf` ignores surrounding whitespace anyway, I don't need the explicit trim here.

The free-pay and tipping screens no longer need their own catch. A 0 result already fails their range checks, which show the same tip toasts. I still need to check that free-pay clears the field on that path.

Tests should pin down that "", whitespace-only text and "." all yield 0, and that "12.5" yields 12.5.